In Stage 2 the cart can roll along the bank straight past the checkpoint and on to the end. The cart ride should end before the checkpoint, with the cart breaking there, so the player covers the last stretch on foot, and the stage comment should say so.

Today the Stage 2 map puts the player (P), the cart (R) and an E tile on the ground row. The two-tile river (^^) is below, and the ground row is clear from E through the checkpoint (C), the F and the exit (X). Nothing stands in the cart's way after the river, so it can run right to the end. I want the ride cut short in the map itself rather than through a scripted event or a new tile type. I'll put one ordinary solid block (#) on the ground row a few columns before C. It goes past the end of the raised platform (====), so it doesn't sit under it. The row stays 30 characters wide.

This relies on the cart breaking when it meets a solid tile, which is what the new comment promises. That behaviour lives elsewhere and still needs a check. The river crossing should be unaffected, because the block comes after it. A rider on foot must be able to jump a single block to reach C. A test should ride the cart from R, show it stops at the block, and then walk and jump the player onto the checkpoint.